The builtin project generator casts the runtime to AppRuntime just to add the builtin project, even though the runtime type already offers that method. This is a redundant cast plus an extra import. Remove it so the code reads cleanly and doesn't depend on the concrete class without need.

Right now BuiltinProjectGenerator creates a runtime through createRuntime with OPTIONS_NO_BUILTIN and EDITION_RUNTIME_API. It then casts that runtime to AppRuntime to call addProjectWithLocation with BUILTIN_PROJECT, the target URI string, null and 0. Later calls, such as setCurrentProject, already go through the runtime variable with no cast. This is part of a wider sweep that removes casts that do nothing, like the ones in DocHelper, ImportExportXml and TransformMainNodeImpl. I still need to confirm that the declared type of runtime exposes addProjectWithLocation with the same signature and an IProject return type. The compiler will tell me if it doesn't.

With the cast gone, the AppRuntime import has no other use in this file, so it goes too. Behaviour stays the same, because the same object gets the same call. Compiling the file is the real check. Any existing test that generates the builtin project and checks it ends up as the current project should still pass.